In the stock list PDF export, the table cells don't line up vertically. Left- and right-aligned cells are given horizontal alignment values as their vertical alignment, so text sits at an unintended height in each row. Text should be vertically centered in each cell so exported tables read cleanly.

The two cell helpers in the PDF table builder each create a PdfPCell from a Phrase, set horizontal alignment and a padding, and add the cell to the table. The left helper passes Element.ALIGN_LEFT to setVerticalAlignment, and addRightAlignedCell passes Element.ALIGN_RIGHT. Those are horizontal constants. Vertical alignment expects values like ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so the vertical placement isn't what anyone meant, and the two helpers probably don't even agree with each other.

The fix is to pass Element.ALIGN_MIDDLE in both helpers. Horizontal alignment and the left and right padding stay as they are. I'm using middle rather than top because rows can differ in height when content wraps, and centered text keeps neighbouring cells visually aligned. I'm leaving the unused somefont in the left helper alone for now. To check the result, I'll export a table where one cell wraps to two lines and confirm the single-line cells next to it are vertically centered.